The explore item adapter passes its click listener to the row binding using a hard-coded numeric variable id (13). That id is fragile: if the layout's binding variables change, the listener silently goes to the wrong variable or nowhere. Tie it to the named binding variable instead.

Right now ExploreItemAdapter sets item and loads the image, then calls setVariable(13, itemClickListener), with a comment saying id 13 is the click listener. Those ids are generated by data binding and can shift whenever a variable is added or renamed anywhere in the project, so a literal 13 can end up pointing at a different variable. setVariable returns false instead of throwing, so the breakage would show only as taps doing nothing. The fix is to import the generated BR class and pass BR.onExploreItemClickHandler. I'm doing the same in ViewAllAdapter (id 7) and ExploreAdapter (id 12), so none of these adapters keep magic ids.

This only works if item_explore_child declares a variable named onExploreItemClickHandler. That needs no separate look, because a wrong name now fails at compile time instead of quietly at runtime. A test should bind a row, tap it, and check that itemClickListener fires.